When the text parser reads a record, two kinds of bad input can come through without a clear ParserException. One is an ignored ("skip") field whose terminator never shows up, as in "abc\n" against the SKIP model. The other is an identifier element whose value does not pass validation, such as a double written as 1E400, which is outside the double range. Both cases should fail with a ParserException. The message should name the element, so users can find the bad input.

The existing SKIP test covers the good path. There, a skipped field is consumed up to its terminator, getElementCount("skip") is 0, and "keep" holds "def;ghi". What happens when the terminator of the ignored field is missing still needs a look. Probably the text source reads to the end of the input and quietly accepts that, or throws something that does not say which field failed. Identifiers are similar. An identifier element is used to decide whether a record matches. When its value cannot be turned into the type, here a DoubleDataType with "\n" as terminator, the failure probably becomes "no match" or a raw conversion error. It should become a parse error tied to the element path.

My aim is for both paths to raise ParserException and keep the context. For the skip case the message must contain the element name "skip". For the identifier case it must contain the path "Ided/id" and the words "failed validation". I would rather fail loudly than treat these as absent optional content. An ignored field with no end, or an identifier that cannot be read, means the input is malformed. It does not mean an empty or skipped record.

For the tests, I build the identifier model inline: a ComplexDataType named "Ided" with a single `id` element marked with setIdentifier(true). That way the test takes only MODEL from the shared test model and none of its types. I only check for substrings of the message, so the rest of the wording can still change.